Clicks on the horizontal advisory tab strip are stored in the wrong fragment. The fragment that shows this strip probably never sees which tab the user picked, so it can show content for a stale tab. Each click should be recorded in the tab position of the fragment that actually hosts the strip.

In the click handler, AdvisoryWeatherAdvisoryTabListAdapter reports the click to its listener. It then writes holder.getAdapterPosition() into the static AdvisoryListFragment.tab_position, and the class comment says the same. The advisory screen that uses this strip appears to be AdvisoryListFragmentOld30122022, which the response handlers also talk to. So the position most likely lands in a field the live screen never reads. The fix is to point the write, the import and the doc comment at AdvisoryListFragmentOld30122022.tab_position. I keep the static field rather than route everything through the listener, because the fragment probably reads that field elsewhere and I don't want to change that contract here.

I still need to confirm that AdvisoryListFragmentOld30122022 declares a static tab_position. I also need to find any other code that reads or writes AdvisoryListFragment.tab_position and decide whether it should move too. The response handlers in this same cleanup now call instance methods, onAdvisoryFlagResponse and onUserCurrentRecordResponse, instead of static helpers, so those methods must exist as instance methods. A test should click a tab and check that AdvisoryListFragmentOld30122022.tab_position equals that tab's position.